In the background settings adapter, several names say something different from what the values hold. The reward-ad callbacks call their parameters `code`, `ritualTitle` and `ritualDay`, although they carry the ad type, reward type and reward amount. The audio adapter uses `placementId` for the same first argument. `getBackgroundData` calls a general `Context` "activity". The file-extension value is called `prefix` even though it is the end of the name. I want these names to match what they hold and to agree across the ad callbacks, with no change in behaviour.

Today `BackgroundAdapter` passes anonymous `AdPlus.AdPlusListener` implementations to `loadRewardAd` in two places. In the first, `onReward` sets `isChoseImageReward`. In the second, both `onAdFailed` and `onReward` set `mCurrentValue`, notify `mListener`, and record the unlock through `ConfigValueUtils.addUnLockBackground`. The logic is fine. The trouble is the parameter names. The first argument is `code`, and the reward arguments are `ritualTitle` and `ritualDay`. None of these describe what the listener delivers. The audio adapter names the same first argument `placementId`, so anyone reading both adapters sees the same value under different names.

The cause is plain naming drift, not a defect. I'll use `adBaseType`, `rewardType` and `rewardAmount` in every override of `onAdFailed`, `onReward` and `onRenderSuccess`. I'll give `AudioAdapter` the same names so all reward-ad callers agree. Java does not require an override's parameter names to match the interface, so this compiles either way. The names the interface itself declares still need a look, so that these choices probably line up with them. In `onRenderSuccess`, the call to `AdPlus.AdPlusListener.super.onRenderSuccess` must pass the renamed parameter, or it stops compiling.

`getBackgroundData` is static and takes a `Context`. It only reads resources and config from it, so calling it "activity" suggests a requirement that isn't there. I'll rename it `context`. Callers are unaffected because the signature type stays the same.

In the image-picking path, the code takes `lastIndexOf(".")` on the picked path and keeps everything from the dot on. If there is no dot, it keeps an empty string. The comment above says exactly that: it keeps the extension, dot included. So the value is a suffix, and calling it `prefix` contradicts both the comment and how it is used, since it is appended after the `System.currentTimeMillis()` timestamp in the destination name. Renaming it `suffix` makes the line read correctly. I'm only renaming the local variable and leaving the computation alone.

In the same spirit, the audio list screen's anonymous `Consumer` has an `accept` parameter called `stringEasyListEvent`, which is really an `EasyListEvent<AudioEntity>`. I'll call it `event`. The `int` argument of `onValueChange` is the list index, so it becomes `position`. None of these renames should change behaviour.

For tests, I want to pin down that behaviour really does stay the same. In the unlock path, a failed ad and a granted reward should both still unlock and select the chosen background. Picking an image named like "/a/b.jpg" should still produce a cached file ending in ".jpg". A name without a dot should still get no extension. `getBackgroundData` should still list resource names first, then local paths, then the add tile last.